When the first time zone of a detail record is an empty string and the second holds a value such as "1300-1700", `getStartTime()` ignores the second and does not return "13:00". An empty first zone should count as absent, just as null does, so the real start time is reported.

Today `getStartTime()` formats characters 0–4 of `att1stTZ` into "HH:MM" and lets `att2ndTZ` override it. The override happens only when `att2ndTZ` is non-empty and either `att1stTZ` is null or `att2ndTZ` sorts lexically before it. With `att1stTZ` equal to "", any non-empty `att2ndTZ` compares greater than "", so the override never fires. The result is whatever `ans` held before the override check, probably its initial value, which is wrong.

The simplest fix is to treat an empty `att1stTZ` the same as null in that condition, matching the non-empty check already applied to `att2ndTZ`. I also update the Javadoc to say "null or empty". Strings shorter than 4 characters still throw, as documented.

Tests should cover:
- empty first zone with second "1300-1700" gives "13:00"
- null first zone gives the same result
- both zones set still picks the lexically earlier one